The note editor screen no longer builds against the rest of the app. It still refers to an old note-operations helper and a text utility package, to view IDs the note layout no longer uses, and to data-source, database, note-timestamp and application-refresh names that have since changed. It needs to compile and behave as before: load, show, save and delete notes, and show the last-modified date. One behaviour should change. The body currently gets a length limit of 15 applied when a note is shown. Instead, web addresses, emails and phone numbers in the body should become tappable links.

The activity keeps `title`, `body` and `lastModified` as fields. On load it pulls the note from `noteOperation.getNote(noteId)`, and `showNote()` writes the fields into the title and body edit fields. It formats the timestamp with `DateUtils.WEEKDAY_DATE_TIME_FORMAT` into a date label. `saveNote()` reads both fields back and drops the note with a toast when both are blank. The delete path only clears the fields and sets `skipSave` when `noteId <= 0` and `addNew` holds, so `onPause` doesn't store the text again after `finish()`. None of that logic is the problem. The problem is that each external name it touches has moved.

The neighbouring activities show the new shape. `NotesActivity` now imports `app.repository.NoteSearcher`. `MyMissionActivity` calls `refreshState()` on `MyApplication`, and the database is reached through `HabitsDatabase.getDatabase()`, so from Kotlin that is the `database` property. For the rest I still need to check the project. The note layout should expose `titleEdit`, `bodyEdit` and a `timeHolder` include with an `updateTime` view. The note model's timestamp should be `updateTime`. `NotesActivity` should hold the data-source preference key as a `SOURCE_FIRE` constant instead of a `sourceFireKey()` function. I'll point each use at those names.

For the note helper, I'll import `NoteSearcher` under the alias `NoteOperation`. The other route is to rename the field's type and every reference to it. The alias keeps this edit small and leaves the rest of the class reading as it did. The catch is that a reader has to know that `NoteOperation` is really `NoteSearcher`. I'll accept that for now because `getNote` is the only member I rely on, and I'll confirm `NoteSearcher` actually has it.

The real behaviour change is in `showNote()`. `TextViewUtils.limitLength(bodyEdit, 15)` goes away. It is unclear what that 15 bounded, and it limited an editable body for no visible reason. In its place, `Linkify.addLinks(bodyEdit, Linkify.ALL)` runs right after the body text is set, so the spans land on the loaded content. Linkify is part of the Android platform, so there is no local utility to keep alive.

Some edge cases. Linkify runs only in `showNote()`, so text typed after load, or text restored from `savedInstanceState` in `onCreate`, won't be linkified until the note is shown again. That matches where the old call sat. `Linkify.ALL` also covers map addresses, which the platform treats as deprecated. That is harmless but worth knowing. Link spans on an `EditText` can make taps open links instead of placing the cursor. Whether the body still needs a movement method for editing is something to check on a device. The saved text is read with `text.toString()`, so spans never reach the database.

A test should load a stored note and check the following:
- Both fields hold its title and body.
- `timeHolder.updateTime` shows `updateTime` formatted with the weekday format.
- A URL in the body carries a `URLSpan` after showing, and the body is not cut short.
- Saving with both fields blank stores nothing and leaves `noteId` unchanged.
- Deleting a never-stored new note clears both fields and stores nothing on pause.
- The data-source flag is read from the `dataSource` preferences under the new key.
- Rotation still restores title and body through `KEY_TITLE` and `KEY_BODY`.